The cards swipe callback can only be used after a caller remembers to fill in its recyclerView and items fields by hand, and there is no clean way to attach a swipe listener. Callers need to supply everything it depends on when they create it, so a swipe cannot run against unset state.

Today CardsLayoutTouchHelperCallBack keeps recyclerView, items, visibleCount, offsetY, scaleStep and swipeListener as fields, and its class comment says recyclerView and items must be set before any swipe. Nothing enforces that. A caller who forgets one probably hits a null when the top card is swiped, because the callback removes that card from items, the list the adapter shows. Since that list is what the swipe mutates, the caller should hand it over together with the RecyclerView and the layout parameters at construction.

I'll add a constructor taking recyclerView, items, visibleCount, offsetY and scaleStep, plus setSwipeListener. The listener stays optional, so I won't make it a constructor argument. The class comment changes to describe the swipe removing the top card from items rather than the setup rule. SimpleCardShowTouchHelperCallBack gets the same treatment, with a constructor taking just recyclerView and items. Existing call sites that create these callbacks probably need a look. A test should build the callback through the constructor, swipe the top card, and check that it leaves items and that the listener fires when one is set.